The dialog setup in CommonAlertDialog still wraps every view lookup from the inflated layout in an explicit cast, such as (Button) or (FrameLayout). These casts are redundant and produce lint warnings. The code should read cleanly without them and behave exactly as before: the same views are bound to the same fields, and all three buttons start hidden. This is part of a wider cleanup of similar lookups across the project.

In initBaseLayout the code inflates pa_alert_dialog into layoutView. It then looks up the body FrameLayout, the button LinearLayout, the ScrollView, the positive, negative and neutral buttons and the title TextView, casting each lookup to the field's type. View.findViewById is generic, so the return type is inferred from the field it is assigned to. The explicit cast adds nothing except noise and an IDE warning. I'll drop the casts and keep the assignments otherwise the same. The GONE visibility calls on the three buttons after the lookups stay as they are.

The casts should not be hidden behind a helper or a suppression. Plain generic inference is what the other Java file in this cleanup uses, for example PurchaseOrderFragment's rl_title_bar and edit_num lookups. One thing to watch: the generic form only compiles against a compileSdk whose findViewById is generic, which the project probably already targets since those files rely on it. A wrong layout type now fails at the assignment instead of at the cast, so the runtime outcome is the same. A test only needs to confirm the dialog still inflates and the buttons start hidden.